The randomizer's type mixin, and several related handlers and commands, carry redundant local variables: aliases of registry singletons such as `ElementalTypes.INSTANCE`, intermediate strings, and "effectively final" copies made only for lambdas. These add noise and some trigger unused-variable warnings. The code should be tidied so that each lookup and key is built directly, with behaviour unchanged.

In `PokemonTypeMixin`, the primary and secondary type overrides each store `ElementalTypes.INSTANCE` in a local `types` and then call `get` on it with the lowercased randomized name. In `getRandomizedTypes`, the UUID is converted to a `pokemonUUID` string before being concatenated into `uniqueKey`. None of these locals does anything except hold a value once. I'll call `ElementalTypes.INSTANCE.get(...)` inline. I'll also concatenate `pokemonUuid` directly, because string concatenation calls `toString()` on it, so `uniqueKey` keeps the same text. The null check on `pokemonUuid` stays before the concatenation, so "null" can never end up in the key.

The same cleanup applies elsewhere. In `RandomizerEventHandler`, I'll import `Moves` and call `Moves.getByName` instead of aliasing the instance, and I'll use the existing `pokemonUUID` instead of a duplicate captured-UUID copy. I'll also drop unused registry aliases, an `availableMoves` alias, and `final` copies before lambdas in `SpawnCommands`, where the originals are already effectively final. A test should confirm that randomized primary and secondary types still resolve for a given species and UUID key. It should also check that moves still resolve by name, so the refactor changes no output.